The generated AppSearch document factories, such as the one for Fare, depend on a separate helper package to build their string properties. That dependency should go away. Each schema should be built with the standard AppSearch API alone, and every property should keep its current name and settings.

Right now getSchema for Fare adds the "currency" property through MessageBuilder.stringProperty("currency", 3, 0, 0, 0), which means the file has to import app.support.schema.util. The same call pattern runs through the other factories: Folder, FindTabsParams, Bookmark, Distance, Duration and the rest. I'd rather build the StringPropertyConfig directly with AppSearchSchema.StringPropertyConfig.Builder, setting cardinality, tokenizer type, joinable value type and indexing type explicitly, and then drop the import. I'm assuming the helper's four numeric arguments map to those settings in that order. I still need to confirm that against the helper itself before relying on it. If the mapping is wrong, the schema changes without anyone noticing.

The amount double property stays as it is. Other helper calls such as a_2.b, d.a and f.b are not MessageBuilder and can remain. A test should check that each rebuilt schema matches what it produced before, comparing property names, cardinality (3 for currency), tokenizer type, joinable value type and indexing type.